When Google billing setup reports that billing is unavailable, the "Purchase Error" dialog telling the user to log in to their Google Account is built with a legacy alert type. It is then shown through an unclearly named runnable from an unrelated login package, selected by a bare integer mode. The purchase code should use the app's own dialog model and a clearly named way of showing it. The user should see the same message and a single "close" button, so this path is maintainable and no longer tied to unrelated internals.

Today `BillingSetupListener` handles `BILLING_UNAVAILABLE` in three steps. It builds an `AlertMessage` with the "Purchase Error" title and the logged-out text, and calls `addButton("close")`. It then posts `com.facebook.login.b_2(dialogManager, alert, null, 3)` to the main looper, because dialogs must be shown on the UI thread. What the `3` selects is unclear; presumably it is the "show this dialog" branch of a multi-purpose runnable. I'll replace this with `DialogData` and `addAction("close")`, and post a dedicated `DialogRunnable(dialogManager, alert, null)`. That keeps the main-looper post and the null callback. It also removes the opaque mode argument instead of carrying it forward. I need to confirm that the new runnable does exactly what mode 3 did with a null callback. Both try/catch blocks stay, so a posting failure is still ignored.

The same cleanup renames `PurchaseService.WeakRunnable` to `WeakServiceTask`, so the `onReady` field and the constructor parameter change type. Every other subclass must follow, including the field rename from `weakRef` to `serviceRef`. `FirePurchaseTask` is one such subclass, and so is the consume path in `GooglePurchaseServiceV3`. Anything else that reads `weakRef` or builds `AlertMessage` for this flow still needs a check. A test should pin down the result for a `BILLING_UNAVAILABLE` setup. It should check that exactly one dialog is posted on the main looper, with the same title, the same message and a single "close" action. It should also check that other response codes post no dialog.